The ISO date helpers (parseIsoDateTime, formatIsoDate, formatIsoDateTime) sit inside AppUtils, a general-purpose grab bag that also holds things like word counting. Note's Parcel code, the Note and NoteBin JSON adapters, the note database migration and the challenge mapping all reach into AppUtils only for dates. The date conversion should live in its own focused place so these callers depend only on date handling. Serialized text, parcel round trips and null handling must stay exactly as they are today.

Right now Note writes createdOnStr and updatedOnStr into its Parcel with AppUtils.formatIsoDateTime. The Parcel constructor reads them back with AppUtils.parseIsoDateTime. The formatter prints ISODateTimeFormat.dateTime() in the DateTime's own zone. The parser uses withOffsetParsed, so it keeps the written offset instead of converting to the device zone. Both return null for null input, and both log with Timber and return null on failure. Note's comment relies on those two staying inverse. formatIsoDate wraps a Date in the default zone and prints the device offset. The database migration and AppHelpers2 use it.

I'm moving all three methods out of AppUtils into a dedicated IsoDates class with the same signatures and bodies. I'm not leaving delegating wrappers in AppUtils, so stale callers fail to compile instead of drifting. Each call site changes only its import and qualifier: Note, NoteTypeAdapter, NoteBinTypeAdapter, NoteDbUtils and AppHelpers2. I still need to search the rest of the project for remaining AppUtils date calls. Once the methods leave, AppUtils probably no longer needs its Joda and Timber imports.

Behaviour must not change. A null DateTime still becomes a null string in the Parcel, and parse still returns null for it. The JSON adapters still leave out the key when the value is null. Unparseable text still logs and yields null. A test should round-trip a Note through a Parcel with non-default offsets and confirm the offset is kept. It should also cover a null createdOnStr, and check that the JSON output matches what the old helpers printed.